The helpdesk and performance-review fragments still refer to old, numbered class names: the component type `AppComponent2`, the logging helper `Logger5`, a project-local `CreationExtras`, and elsewhere `AppStringHelper`. These names say nothing about what the classes are for. They also keep the code tied to a home-grown copy of a type that AndroidX already provides. The goal is for the fragments to use the clearer component and logger names and the AndroidX `CreationExtras`, with no change in behaviour, so the code becomes easier to read and maintain.

This fragment imports `AppComponent2`, `Logger5` and `com.fenvora.CreationExtras`. It logs its lifecycle steps in onCreate, onCreateView and onViewCreated through `Logger5.log`. In onViewCreated it takes the object returned by `AppController.getInstance().getAppDatabase()` into an `AppComponent2` local and passes it to the `AllIssueComponent` builder. The renamed component and logger types exist across the project, and the sibling fragments (MyIssueFragment, the performance-review goal and forms fragments) are being moved to `AppComponent` and `AppLogger` at the same time. This file has to follow, or it will stop compiling once the old names are gone.

The work is a rename, not a redesign. The log calls become `AppLogger.log` with the same message strings. The local variable becomes an `AppComponent` and still feeds `builder.component(database)`. `CreationExtras` now comes from `androidx.lifecycle.viewmodel`. I am leaving the method name `getAppDatabase()` as it is, even though it now returns `AppComponent`; renaming the accessor on AppController would spread the change into more callers. The existing ordering, with super.onViewCreated running first so homeViewModel is set, stays the same.

I still need to check two things. `getAppDatabase()` must really be declared to return `AppComponent`. Wherever this file uses `CreationExtras`, the AndroidX class must offer the same API the local one did. The builder's `component(...)` parameter type in `AllIssueComponent` also has to be updated. A test is mostly a clean build, plus a check that the All Issues tab still creates its view model and logs its lifecycle messages.